OrderRefreshConsumer no longer matches the reworked party and order types. It reads the cached order from a cache field that has been renamed, and it passes the analytics tracker where the order-cancelled tracking call now expects the source's config. Update it so cancelled orders are still looked up and tracked.

Today, when the status carried by the update is a cancelled one according to OrderStatusSets.isCancelled, the consumer looks up the cached order by key in orderSource.partyCache.orders. It then calls OrderCancelledTracker.trackOrderCancelled with orderSource.analyticsTracker, the payment method and that order. The surrounding code is moving to new naming: controllers now expose partyCache, readyEntries, staleEntries and pendingEntries. In line with that, the cache's map is probably now called wrappers, and the tracker probably takes the config in place of the analytics tracker. So I read from partyCache.wrappers and pass orderSource.config. The double cast through MessageWrapper to PassengerOrder stays as it is.

The lookup can still return null when the key is not cached, so the tracker has to keep accepting a null order. I should check that trackOrderCancelled's new signature really takes config and still handles null. A test should feed a cancelled status with a cached key and with an uncached key, and confirm tracking fires in both cases. It should also confirm that a status that is not cancelled tracks nothing.